The project's activities still cast every findViewById result, and a few typed element reads, to the target type. The compiler and lint flag these casts as redundant, which clutters the view setup code. Remove the needless casts across the app without changing behaviour.

In PasswordChangeActivity.onCreate I cast each findViewById result by hand: EditText for txtPassword, txtNewPassword and txtConfirmPassword, and Button for btnOK. The need for this is gone. The build probably targets an SDK where findViewById is generic, `<T extends View> T`, so the type is inferred from the field it is assigned to, and the cast is only noise. I am dropping the casts and keeping the field types as they are. Every assignment still needs to infer the right type. The same is true where a result is passed straight into a constructor, such as Torch and Focus in the photo preview activity. I am not adding any requireViewById or null checks, because that would change behaviour.

The same cleanup has to happen in the other activities. There are also typed collections whose casts are redundant, such as m_vFir.elementAt and m_oFImgs.elementAt. Before relying on that, I still need to check that those vectors are declared with generic types. Runtime behaviour should stay identical, so compiling the project and a quick smoke test of each screen's views is enough.